The return-apply mobile form decides whether it was opened from the sale order list by comparing the parent view's entity id with a constant. That constant's name points at an "ocbsoc" list, while its value is "ocdma_saleorder_list", so anyone reading the checks gets the wrong idea about which page triggers the sale-order return path. In the sale order write-back loop, a sub-entry row is also named `plane`, which says nothing. I want names that match what they hold, so the form is easier to follow. Behaviour must not change.

This form runs in two modes. It can return goods against a sale order, or it can create or edit a return order directly. It tells them apart by comparing the parent view's entity id with a private constant whose value is "ocdma_saleorder_list". That one check drives several things. It decides whether `getOrder` loads "ocbsoc_saleorder" or "ocbsoc_returnorder". It decides whether quantities come from `reqqty` or `qty`, and whether `srcbillentryid` is set on each line. It also hides the add-item button, makes the +/- operations return early, picks which header field names to read (saleorgid versus saleorg, and so on), and controls whether submit builds a new return order and writes the returned base quantity back to the sale order.

The constant is named `OCBSOC_LIST`. The entities it sits next to really are "ocbsoc_saleorder" and "ocbsoc_returnorder", so the name suggests an ocbsoc list page, when the value is the ocdma sale order list. A reader following the branch in `afterCreateNewData`, where `source` is set to this constant, to `page_list`, or to `page_channel`, has to keep translating in their head. I'll rename it after its value, `OCDMA_SALEORDER_LIST`, so the prefix and the "sale order list" meaning both show up at every use.

I considered other options the code might suggest. One is to inline the literal at each comparison, but the same id is used in about ten places, and repeating a magic string only invites typos. Another is to rename it to match the neighbouring `page_channel` and `page_list` constants. Those are lower-case, which is inconsistent in its own right, and I'm not widening this change to restyle them. Changing the value to fit the old name is not an option, because the value is the real parent entity id.

In the write-back loop, the variable iterating over `subentryentity` is named `plane`, and its meaning is unclear. It is one sub-entry row of the sale order line. The loop compares its `sub_itemid_id` with the line's `itemid_id` and adds `retQty` to `sub_joinorderbaseqty`. Calling it `subRow` makes that comparison read as intended. I'll leave the `String.join` field-name construction alone, since it produces the same column names.

Since the constant is private, every reference is inside this class. I need to change all of them in one pass, including the negated check in submit and the or-condition around write-back, so that nothing keeps the old name. The same tidy-up is happening in the home page plugin. There, `getDateFilter`, which actually adds conditions to the filter it receives, becomes `setDateFilter`, and the BigDecimal `orderCount`, which sums `sumqty`, becomes `orderQty`. Both are name-only changes as well.

Nothing here should alter runtime behaviour. The string value, every condition and every loaded entity name stay exactly as they are. A regression check should confirm that opening the form from the sale order list still loads the sale order, fills `qty` from `reqqty`, sets `srcbillentryid`, hides the add button, ignores +/-, and writes the returned base quantity into matching sub-entry rows. It should also confirm that opening it from the return order list or the channel page still takes the return-order paths.